The camera-centre constant in the Map activity, and the identical one in the home fragment, is called CamraUPdate. The misspelled, oddly cased name hides that it is the point the map centres on. Rename it in both places so readers see its purpose. Map behaviour must not change.

In Map, a static final LatLng named CamraUPdate holds 45.858279, 6.913592. Its Javadoc says it is the camera centre, placed between the French and Italian tunnel ends so both fit at zoom 11. Its only use is the moveCamera call with CameraUpdateFactory.newLatLngZoom at zoom 11. The home fragment has the same constant and uses it in its own moveCamera call at zoom 9. The name is misspelled, and it calls the value an update when it is really a position, so I am renaming it to CameraCentre. That matches the Javadoc and the other LatLng constants such as FranceTunnel and ItalyTunnel.

This is only a rename. The coordinates, the zoom levels and the call order stay the same. The two constants are private to their classes, so the new name touches just the declaration and the one use in each class. I plan to keep two copies rather than merge them into one shared constant, because that would be a wider change than this cleanup needs. I will still search for any other uses of the old name. There is nothing new for a test to cover; a compile is enough.